AcExecutorHelper.getSourceInfo only accepts an unclearly named type `d`, so web-page JS API code can't hand it its host object directly. It should take the JS API host, so source info (calling app and page) still resolves from that host's activity.

Today getSourceInfo takes a `d` and calls only its getActivity(). It starts from AppInfoUtil.getDefaultSourceInfo() and returns that when the activity is null. Otherwise it tries the "extra_source_info" intent extra and falls back to the default when that extra does not parse into AcSourceInfo. Since getActivity() is the only member used, I can switch the parameter to JsApiHost and leave the body and the parameter name iProxyExecutorHelper unchanged.

There is also a new SourceInfoProvider.getSourceInfo(JsApiHost) that I could forward to instead. I'm not doing that, because it behaves differently. It returns AcSourceInfo.getUnknownSource() for a null host or activity, and otherwise AcSourceInfo.getByActivity, while this helper's fallback is AppInfoUtil.getDefaultSourceInfo(). Forwarding would quietly change what callers get.

Callers and any implementers of `d` still need a look, to check that they can pass or provide a JsApiHost. A test should pin down three cases: the default for a null activity, the default for an extra that does not parse, and the parsed info for a valid extra.